Two tests in MakePixelActivityTest, the mosaic-with-text-colour test and the oval/rounded shape test, are unreliable. They pick a 60×60 red/blue picture and check pixels of the rendered result, but nothing makes sure the picked picture has replaced the bundled one in the preview first. Loading the pick is probably asynchronous, so the assertions can run against the wrong image or an unfinished render and fail by chance. The tests should check the processed form of the picture they chose, every run, so a failure means a real regression.

Right now both tests call Picks.pick with a generated picture and then call rendered(activity, null). The opened helper already waits until pixelIv holds the bundled drawable, so when the pick happens the preview still shows that bundled image. The new picture probably arrives later, and nothing waits for it. So the seek bar changes, the colour selection, the shape clicks and the start button can all act on the bundled image. Passing null as the before argument to rendered gives it no reference image, so it probably cannot tell the picked picture apart from the processed output and can return whatever is showing at that moment.

I want a small helper, picked(activity), that hides this wait. It notes the drawable pixelIv holds before the pick, calls Picks.pick with the same 60×60 red/blue picture, and waits with Waits.until until pixelIv holds a different drawable that is also a BitmapDrawable. Then it returns that bitmap. Both tests pass the returned bitmap to rendered as before. My reading is that rendered waits for an output that is a different bitmap from before, but I still need to check how it uses that argument. If it works that way, the assertions only run once the picked picture has been turned into its mosaic or oval form. A fixed sleep or a single looper idle would be simpler, but it is just as timing-dependent, and it would not stop the test from checking the unprocessed source picture.

The wait needs both conditions. Checking only for a changed drawable would pass on any drawable swap, including a placeholder that is not a bitmap, and the cast afterwards would fail. Checking only for a BitmapDrawable would pass at once, because the bundled image is probably already a BitmapDrawable. I compare drawables by reference against the bundled one, which should be enough because a new load sets a new drawable object. The helper has to import Drawable, and it declares throws Exception because Picks.pick and the wait may throw. No other file needs to change.

The existing assertions stay as they are: the width of 60, green at (1,1), red at (10,10) for the mosaic, and black at (3,3) with red at (15,15) for the ovals. With the wait in place these values are checked against the render of the picked picture rather than the bundled image. That is what should make the tests pass the same way every time instead of depending on when the load finishes.